The layout listener behind the soft-keyboard resize workaround does not build. It calls two helper methods on the workaround whose names are unclear and that don't resolve. It also pulls the status bar height from the menu SDK's UI utility. It should compile against the workaround's own members and a status-bar helper from the sdk side, so the keyboard resize keeps working.

Right now onGlobalLayout checks workaround.needMeasure. If it is set, the listener records contentView's height and gets the status bar height from UiUtil in com.melredor.menusdk. It then calls AndroidBug5497Workaround.access$18300, which probably clears the flag, and always calls access$20800. Those two names are unclear and don't resolve to real methods, so the class can't compile. The simplest fix is to have the same-package listener touch the workaround's members directly. The workaround now uses the field names firstLayout, originalContentHeight and statusBarOffset, and I need to check those are declared and package-visible there. resizeContent also has to drop private so the listener can call it. The listener will set firstLayout to false itself and then call resizeContent.

For the status bar height I'll use SystemUtils.getStatusBarHeight from com.melredor.sdk.ball.utils instead of UiUtil. I still need to confirm it takes an Activity and returns the same value UiUtil did. A test should check three things. The first layout records the height and status bar offset exactly once. Later layouts don't read them again. resizeContent runs on every global layout, including the first.